Several analytics runnables and the static tracking helpers first copy the tracker into a one-letter local (`t` or `i`) and then work through that copy. The alias adds nothing and makes the code harder to read. It should read through the tracker reference directly, with behaviour unchanged.

In TrackerInitTask.run, the code already calls tracker.loadCustomDimensions() directly. It then switches to a local alias `t` for everything else: registering refreshTask with Scheduler, obtaining the analytics instance from t.context, assigning t.analytics from the tracking id, and posting ReferrerTask with its 1000*10 delay. ReferrerTask and Analytics.trackScreen/trackEvent use the same pattern. I will remove each alias and write `tracker.` in its place. I am not extracting a helper or renaming fields, so the edit stays mechanical.

The one semantic difference is that the alias snapshots the field once, while direct access rereads it every time. For the task classes, tracker is probably a field set when the task is built and not reassigned, but that needs a check. In Analytics, tracker is a static field, so a concurrent reassignment between the handler lookup and the task construction could now split the two. I should confirm nothing resets it during that window. A test should check that trackEvent and trackScreen still post tasks carrying the same tracker, and that init still schedules the referrer task.